Posting a Facebook status from the user profile screen runs the network request on the UI thread, so the screen freezes until Facebook answers, and this can trip Android's main-thread network restrictions. The post should happen in the background. The status text, stored values and the success or failure toast should update once the answer arrives. The profile screen tests must still cover both outcomes.

Right now the send_status click handler calls getFacebook().request("me/feed", params, "POST") synchronously inside onClick. It then parses the JSON and, in the same call stack, either sets fbStatus, shows the "updated" toast and stores the status in the account and MChatStore, or restores the old status and shows FacebookStatusFailed. I'll move only the request onto a plain background thread and hand the result back with runOnUiThread, because the view and toast work has to stay on the UI thread. That means params becomes final, JSON parsing happens in the UI runnable, and IOException is caught on the worker.

The tests currently assume all of this is done when performClick returns, and that stops being true. In the success test I'll check that fbStatus still shows "Drinking tea" right after the click, which pins down that the screen waits for the answer. Then I'll Stubs.waitFor the new text before checking the server, account and store. In the revoked-token test I'll wait for the failed toast first, then check that the status and account are unchanged.